When logging in or requesting a password reset fails, the loading indicator stays on screen because it is only hidden when the request succeeds. The spinner should go away whenever the request finishes, whether it succeeds or fails, so the user can see the error and try again.

Both the login chain and the `resetPassword` chain in `LoginPresenter` call `view.hideLoading()` inside `doOnSuccess`. That callback only fires when the Single emits a value. On an error, the `ObservableErrorHandler` subclass runs `showError` and tracks "login_fail" or "password_reset_fail", but nothing hides the loading state. I could add a matching `view.hideLoading()` to each `showError` override or add a `doOnError`. Either way the hide call would be duplicated and still skip disposal. `doFinally` runs on success, on error and on dispose, which covers every exit in one place. In the login chain, `saveCredentials` stays in `doOnSuccess` ahead of it.

Since `doFinally` sits after `observeOn(AndroidSchedulers.mainThread())`, it should run on the main thread for success and error. On dispose it runs on whatever thread disposes, which is probably the main thread too. Other presenters that use the same pattern may have the same leak and need a look. Tests should check that `hideLoading` is called exactly once on success and once on failure, for both login and reset.